The saved-items fragments are hard to read. The view inflated in onCreateView is held in a variable named `m`, and onResume builds a throwaway named list only to hand it straight to Util.getSaveData. The code should be tidied for readability without changing behaviour.

In this GIF saved fragment, onCreateView inflates fragment_f_i_g__saved into `m`, pulls adLayout, recyclerView and textView from it, and returns it. In onResume, after super.onResume, a local `g` is created as an empty ArrayList<String> and used only as the third argument to Util.getSaveData(requireContext(), "GIF", g). Renaming `m` to `view` makes the intent obvious. Passing ArrayList() inline removes a name that carries no meaning. Type inference should still resolve the element type from the getSaveData signature, but I need to confirm it compiles.

The same pattern repeats in QuotesSaved, CardsSaved and FrameSaved, so I am making the same edits there to keep the fragments consistent. This tab differs from the others: super.onResume runs first and there is no notifyDataSetChanged. I am leaving that ordering alone because this is a readability pass. Nothing observable should change, so a build plus a check that each tab still loads saved items and shows the empty message is enough.